In onToolClick of EditorFragment, the crown and sticker branches assign a request code to a shared local variable and then pass that variable to startActivityForResult. This indirection makes the code harder to read. Each call should pass its request code directly, and behaviour should stay the same.

Right now onToolClick declares `int code` at the top. The crown branch sets it to 1925 and the sticker branch sets it to 1922, and each then calls startActivityForResult(intent, code). Nothing else in the visible branches reads code. The comment already explains that 1925 and 1922 are the codes onActivityResult accepts, so the variable tells the reader nothing the literal doesn't. It only makes them check which value it holds at each call.

I'll drop the declaration and pass the literals inline. The text-tool branch and later branches still need a look to confirm nothing there reads code, or the method won't compile. I could have added named constants to share with onActivityResult, but that reaches beyond this small cleanup. A check should confirm that tapping crown and sticker still launch StickerGalleryActivity with Type "CROWN" or "STICKER" and request codes 1925 and 1922, and that the returned stickers still get added.